The chat banner does not reliably show who the admin is or whether they are online. It should name the most recently active admin and show the online dot only while that admin was active recently, so members know whether someone is really there.

Right now the controller registers its adminProfiles listener, capped by limit(50L), through a QueryListener. That wrapper is built from a ListenerConfig(1), the activity context and the DispatchCallback of kind 2. What that layer does with each snapshot is unclear to me, and the banner state does not come from the admin documents in a way I can follow. I am making the callback itself a real EventListener on the query and dropping the wrapper and its config. I am not adjusting the wrapper's settings. The callback will pick the admin with the greatest lastActiveAt, take their displayName as bannerTitle, take their isOnline flag as adminOnline, record lastAdminSeenTime and then call updateBanner. It reads the same fields the app writes for members in memberProfiles.

There are several edge cases. An error, a null snapshot, or a controller that is not started should all be ignored. An empty result should set adminOnline to false. A blank or missing name should leave the current title alone. lastActiveAt may arrive as a server timestamp, a Date or epoch milliseconds, and when it is absent it counts as 0. I still need to check that updateBanner hides the dot unless lastActiveAt is under two minutes old, and that the controller fields are reachable from the callback. Tests should pin down that the most recent admin wins, that a blank name is ignored, that an empty snapshot means offline, and that a stale timestamp hides the dot.